The preview screen's code uses names that say little or mislead. The music and overlay positions saved on pause are called `pos` and `pos1`. The template download keeps its zip link in `videoURL` and its request in `avLoadingTask`. A local `String baseDir` hides the `File` field of the same name. The list of every file in the template folder is called `files_fonts`, and there are several `modal` objects. I want names that state what each value holds. Pause/resume, the download and the template loading must behave exactly as they do now, so the screen is easier to read and change safely.

This screen saves two playback positions, from `getCurrentPosition`, in milliseconds. It writes them when playback pauses and passes them to `seekTo` on resume. It does this in the lottie touch handler, in the play click path, in `onPause` and in the resume path. The fields are public `int pos, pos1`. The only clue to which is which is a Javadoc sentence. I will rename them `musicPosition` and `videoPosition` so every read and write explains itself, and shorten the comment to match. Both fields are public, and the view binding class reads and writes `target.pos` and `target.pos1` in its own touch listener. So that binding has to move in step. I also need to search the rest of the project for other uses of the old names before I call this done.

The download block has the worst name problem. `videoURL` is really the address of the template archive, built from `getBaseUrl` plus `downloadPath`, so `templateUrl` fits better. The local `String baseDir` hides the `File baseDir` field for the rest of the block. A comment currently warns about this, which shows the hiding is a trap and not a design choice. Renaming the local to `templatesPath` removes the hiding, so the comment can go. I must check that every use inside the block really meant the local string and not the field. These uses are the `DownloadRequestBuilder` argument and the `ProgressDismissCallback` argument. `mprogress` becomes `progressDialog`. `avLoadingTask`, which is a `DownloadRequest`, becomes `downloadRequest`.

In `loadVideoAssets`, the parameter `videoSample` is an `ExportItem` and is only read for `blendMode`, so I will call it `item`. `imgPath` is a `File` and becomes `imagesDir`, because the `String` field `imagesPath` is derived from it. `filePath` becomes `templateDir`. This reuses a name from the download method, but that name lives in a different method, so nothing clashes. I still need to confirm the new name collides with nothing else in `loadVideoAssets`. `files_fonts` holds every entry of the template folder, not only fonts, so I will call it `templateFiles`. `finalL` exists only so the anonymous `FontAssetDelegate` can capture the loop index, so I will call it `fontIndex`.

The captures are the one spot where the renames could break the build. `templateDir` and `templateFiles` are used inside `fetchFont`, so they must stay effectively final, and I will not reassign them. The JSON parsing has two variables both called `modal` with different types. I will rename them `fontData` for `JSONFontData` and `asset` for `JSONAssert`. I will also rename `jArray` to `assetArray`, `objAssets` to `assetObject`, and `children1` to `children`.

I am deliberately not touching behaviour that the comments describe as fragile. These include the `listFiles` null risk, the "font" match against the whole path, the one-level delete and the `blendMode` string comparisons. Mixing logic changes into a rename would make the change harder to review. I will also leave the dead `String a` locals and the bare `getAbsolutePath()` calls alone. The goal is that only identifiers and comments differ.

Other classes are getting similar renames alongside this one, such as the binding's `thumbButtonView` to `makeVideoButtonView` and a listener's `fontData` to `item`. Those need to compile together with this file. A compile of the whole project is the first check. After that, a test should pin down the pause and resume pairing. When both players are playing, pausing stores both positions, and resuming seeks music to `musicPosition` and the overlay to `videoPosition`, not the other way round. When only music is playing, only `musicPosition` changes. A download test should confirm that `ProgressDismissCallback` still receives the templates directory path and the file name taken after the last `/`.